The field on ScriptState that tracks the top of the integer stack is called intStackSize, while its string counterpart is objectStackPointer. Every script opcode handler pushes and pops through it, so the mismatched name makes the two stacks read differently and hides that it marks a position. Give it a name that matches its role, with no change in behaviour.

Today each handler, such as lookupAndPush here, subtracts a scaled constant from intStackSize and multiplies by -1511128099 to get the slot to read or write. lookupAndPush pops the model index and component index this way, then pushes its result to either the object stack through objectStackPointer or the int stack through intStackSize. The value is used as a moving top-of-stack index, not a count. I'm renaming the field to intStackPointer so it lines up with objectStackPointer. A getter or a wrapper class around the stack would be a bigger change than the need, and it would touch the hot path of every opcode.

I rename the declaration in ScriptState and every access. Besides this file that includes MapRegionLoader, InventoryContainer, RenderContext, LineRasterizer, CurveEnvelope, ConfigReader, TileRotation2, CompositeLayer, ComponentFactory, ScreenMode, CollisionCheck, ObjectValueResolver and ModelLoader, probably with more beyond those. The odd constants and multipliers must stay exactly as they are. Their meaning is unclear, and a wrong digit would quietly corrupt the stack. Some comments still say "stack size" and deserve a look. A clean compile catches any missed reference. Existing script tests should show the same pushes and pops as before.